The countdown helper in AdsTest takes a result code, but every caller passes Activity.RESULT_OK. It also makes a second call to getNextStartedActivity after delivering the result, and that call asserts nothing. Tidy the helper so it always reports an OK countdown, and stop it from silently consuming another started activity. Later assertions that check what was started should then see the real queue.

Right now countdownDone pauses the controller and takes the next started activity, which is the countdown. It feeds that back through receiveResult with the caller's resultCode and an Intent carrying "done". Then it calls getNextStartedActivity again and drops the value before resuming. Both call sites pass Activity.RESULT_OK, so the parameter adds nothing. The extra pop is worse. It quietly removes whatever the activity started next, so a test could miss an unexpected launch or lose one it wants to check later.

I'll drop the resultCode parameter and hard-code Activity.RESULT_OK in the receiveResult call. I'll also remove the stray getNextStartedActivity so the helper consumes exactly one started intent. I'm not making it general for other result codes, since no test uses them. If a cancel path ever needs coverage, a separate helper is clearer. Both callers change to the one-argument form.

The existing assertions on Shipped.shown() should still pin down the behaviour after resume. In the first test the shown list grows from [network[1]] to [network[1], network[2]]. In the second, exactly one more entry appears for "unity" and none otherwise.